WhitelistDialog spells out fully qualified support-library class names in its declaration and in the showIfNeeded signature. This makes it noisy and harder to read. It is also out of step with the cleanup going on across the clock widget's dialogs and settings fragments. Behaviour must stay exactly the same.

WhitelistDialog extends android.support.v7.app.AppCompatDialogFragment, and showIfNeeded takes an android.support.v4.app.FragmentManager, both written with their full package paths inline. The file already has an import block for other Android classes, so nothing justifies the long forms. They are probably just leftovers. ChangelistDialog and the ClockWidgetSettingsFragment* classes get the same treatment, with imports replacing the qualified names, so I want this file to match them.

I will add imports for FragmentManager and AppCompatDialogFragment and use the short names. This is purely cosmetic. The showIfNeeded logic is untouched: it still checks getWhitelistIntent, and the doc comment about the "showWhitelistNotification" tag and the reminder flag stays as it is. The one risk is a name clash. I still need to check that no other FragmentManager, such as android.app.FragmentManager, is imported or referenced in this file. No new test is needed. A clean compile and the existing dialog behaviour are enough to confirm it.